The Robolectric test harnesses each keep their own copies of small helpers: reading the latest toast, getting an activity's root view, finding the shown fragment or dialog. Names differ per harness. State also leaks between tests, through stale broadcast receivers and leftover timers. The helpers should be shared under one consistent name each, and every test should start clean.

AccountHarness defines its own root(Activity) and toast(), which wraps ShadowToast.getTextOfLatestToast(). DrawerHarness, RideHarness and FavouriteJobsTest also carry their own versions of these helpers. RideHarness names them differently: screen() for the frame fragment and shown(int) for the dialog. I am moving root, toast, shown (the frame fragment) and dialogWith into AppHarness, which all of these extend. Then I am deleting the copies. In AccountHarness that means dropping both methods and the now-unused ShadowToast import. I still need to check that View is used elsewhere in this file before I remove its import.

Callers that use screen() switch to shown(), as FavouriteJobsTest does. RideHarness's clickIn has to use dialogWith. AppHarness also resets LocalBroadcastManager's static instance before each test, because activities from earlier tests keep their receivers. After each test it cancels Const.timer and the chat tracker's timer. The existing account tests should pass unchanged, and they should not depend on which test ran first.